The game screen's code names things the opposite of what they do. The field called clearButton actually submits a word, the one called submitButton deletes letters, and "completed" really means the special letter is in the answer. The names should match behaviour, with gameplay unchanged, so maintainers stop misreading it.

Today submitWord reports the press through activity.clearButton and refuses the word unless game.isCompleted() holds. Following the wiring in GameActivity, the field clearButton is bound to R.id.clear_btn and given the GameMenuClickListener that submits. submitButton carries the letter-deleting listener and the long-click restart. So the Java field names are swapped relative to what each button does. "completed" is set only when a letter comes from completedButton, so it really tracks whether the special letter is in the answer. The comment here wrongly calls it a "completed answer".

I rename the Java fields and state and leave the layout IDs such as clear_btn alone, so no layout file changes. That keeps a mismatch between field and ID, which GameActivity's findViewById calls make explicit. Each listener still passes the same Button object to onButtonPressed, so behaviour should not change. Everything that touches these names has to follow: ClearLongClickListener, GameButtonClickListener's flag and per-position array, the Game accessor (which probably needs renaming), and PlayGamesTest. That test should still pin down that clicking the submit button for every possible word ends the game.